The exposure tracker's public methods are being renamed, so the menu pager adapter needs to use the new names to keep compiling. Menu item exposure must keep being reported exactly as it is today, with no change in behaviour.

Today the adapter creates one tracker per adapter in attachPager by calling ExposureTracker.attach(pager). It only does this when exposureTracker is still null, and it does it before setAdapter so that pages built for the adapter can register with it. When a page is built, each menu view is handed to exposureTracker.track with a callback into onMenuItemExposure. That only happens if the tracker already exists, so pages built before attachPager runs are not tracked. The tracker's API is being renamed to forView and register, probably because "attach" and "track" suggest side effects that the calls do not actually have. So the two call sites here must follow the new names.

I am keeping everything else as it is: the null guard, the once-only creation, the ordering before setAdapter, and the callback arguments. The gap for pages built before attach stays the same. Any other callers of the old names still need a look. A test should confirm that menu items in pages built after attachPager still trigger onMenuItemExposure, and that repeated attachPager calls reuse the same tracker.